The player screen's track-info code is out of step with the metadata loading classes it depends on. It still uses the older task types, their three-method callback interface, and older field and accessor names on the track info object, so the activity no longer lines up with the loaders that now fetch stream and local metadata. Rewire the screen to the current loaders and listener interfaces. Stream titles and server status must still display, and a stream URL that returns no usable data must still be remembered so it is not fetched again.

Right now the activity starts one of three tasks to fetch metadata. StreamMetadataTask handles remote URIs, AssetMetadataTask handles bundled assets, and FileMetadataTask handles local files. Each task reports back through an AsyncTaskCallbacks of TrackInfo2, which has separate onTaskFailed, onTaskFinished and onTaskProgress methods. In the stream case, MetadataFetchCallbacks sets lastBadHtml to the item's URI on failure and shows TrackInfo2.empty(). On success it shows the returned info. When showTrackInfo builds the display, it reads getCurrentSong() for the title suffix and serverStatus for the online or offline line.

The need comes from the loaders having moved on. Stream fetching now goes through TrackInfoLoader, whose Listener has a single onTrackInfoLoaded(TrackInfo2) method. Local metadata uses LocalMetadataTask and MetadataFetchTask with a TrackInfoListener. The track info object now exposes getStreamTitle() and a status field. The anonymous class Audio50967$16 has already been moved to TrackInfoLoader.Listener, and this activity should match it. The tasks are created the same way as before: build the callbacks object, store the task in trackInfoTask, and execute it with the item URI.

The main design point is the stream callback. With only one entry point, I can't tell failure from success by which method is called. I could add a failure flag to the loader, but the loader already reports "no data" as TrackInfo2.empty(), and the comment in showTrackInfo says that shared instance is compared by identity. So inside onTrackInfoLoaded I set lastBadHtml when info is null or is that exact instance, and then always call showTrackInfo. That keeps the "don't refetch a bad URL" behaviour without widening the loader's interface. I'm keeping the identity check rather than an equality check, so a real result whose fields happen to be blank isn't counted as a bad URL.

Edge cases follow from that. A null info now passes into showTrackInfo, so I still need to check that showTrackInfo handles null, or decide whether the callback should turn null into the empty instance first. The local callback now receives a TrackInfo rather than a TrackInfo2. How its result reaches the display still needs a look: local files and assets must keep showing their own tags, not only the empty placeholder. Separately, the trackInfoTask field has to accept TrackInfoLoader, LocalMetadataTask and MetadataFetchTask. I also need to check any cancellation path that calls into trackInfoTask.

For tests, first feed MetadataFetchCallbacks the empty instance and assert that lastBadHtml equals the item URI and the plain item title is shown. Next feed it a populated TrackInfo2 and assert that lastBadHtml is untouched and the title becomes the item title, two separators, then getStreamTitle(). Check that the status line reads online when status is non-zero and offline when it is zero. Finally, test an asset item and a local file item to confirm that the correct task type is chosen and that their metadata appears.